The accessor on `DocumentModel` that returns the model's underlying document data is called `getDoorData()`. The name is unclear: it does not say what callers actually get back. Call sites read poorly. For example, this class already stores the result in a field named `document`. The accessor should be named `getDocument()`, and every caller across the codebase should use that name. The result should be one consistent, readable way to reach a model's document, with no change in behaviour.

In this class, the host `DocumentModel`'s data is fetched through `getDoorData()` in several places. The constructor caches it into the `document` field. Note creation passes it to `note.setDoorData`. The group-insertion path flushes items against it and uses its `size()`. The drag path uses its `size()` as the clip item's source sheet ID and passes it as the clone source. Each of these only needs the same object under a clearer name. I am changing only the accessor name on the host. The value returned and the arguments passed stay the same.

I am renaming the call sites rather than adding a second accessor next to the old one. Keeping both names would leave two ways to ask for the same thing, and the confusion would outlast the rename. That means every caller has to move with it. This includes the clipboard helpers, the various command and undo classes, the format painter, the OOXML writer, and the command runner. One caller chains through a sheet's `getDocument()` and then calls `getDocument()` again. That reads oddly, but it is the correct result of the rename. Any caller I miss will fail to compile, which is a useful guard, assuming the old method is probably removed from `DocumentModel` itself. Setters such as `Comment2.setDoorData` and the `DoorData` type belong to other classes, so they keep their names here.

The behaviour should not change, so the main check is a full build with no remaining references to the old name. After that, a test should cover the flows that touch this class. Creating a note should still attach it to the host's document. Grouping should still flush items with the document's `size()`. Starting a drag should still set the clip's source sheet ID from the document's `size()` and clone into the binder.